The search screens use field names that say the wrong thing. In SearchActivity, `historySearchList` is a single comma-terminated string read from preferences, not a list. It also sits right next to `historySearchLists`, which really is a list, so the two are easy to mix up. `beanList` holds plain keyword strings, not beans. The goods search activities use the same misleading `historySearchList` name for that stored string. I want names that say what each variable holds, used consistently across these screens. Behaviour must not change: stored history, keyword tags and tag clicks should all work exactly as they do now.

SearchActivity reads the "HISTORYSEARCH" preference into `historySearchList`. If that value is non-empty, it drops the trailing comma, splits on commas into `historySearchLists` and reverses it so the newest entry comes first. Keyword tags come from `showKeyWord`. That method stores the incoming list in the field `beanList` and builds a `TagAdapter` over it. The tag click listener then resolves positions with `beanList.get(position)`. SearchJDGoodsActivity and SearchGoodsActivity read the same preference into their own `historySearchList`. If the keyword is not already an entry, they append it with a trailing comma and write the result back through `historySearch`. None of this is broken. The problem is that the names mislead: a String called `...List`, one letter away from a real list, and a "bean" list of Strings.

I'll rename the raw preference string to `savedHistory` in all three activities. A single name then marks the value read back from "HISTORYSEARCH", and it stays separate from `historySearch`, which is the value being written. In SearchActivity, `beanList` becomes `keyWordList`. I considered something larger, such as turning the stored string into a parsed collection earlier or changing the storage format. That would touch persisted data and the dedupe check in the goods activities, and it is more than a naming cleanup should do. The preference key stays "HISTORYSEARCH", so history that is already saved is still read.

The one place that needs care is `showKeyWord`. Its parameter has the same name as the field, and `this.` separates the two in the assignment. The anonymous adapter's `getView` uses the parameter, which shadows the field. I'll rename the field and the parameter together, so `this.keyWordList = keyWordList` still assigns the field from the argument. The adapter and the click listener then still index the same list object. Until `showKeyWord` runs, the field stays an empty list, as it is now. The comment in the click listener names the field and needs updating too. The other comments in these activities describe the format and dedupe behaviour without naming the variables, so they stay correct. A project-wide search for the old names is worth doing in case anything else refers to them.

There is no new behaviour to test, so tests should pin down the current behaviour. A stored value like "a,b,c," should produce history [c, b, a]. An empty stored value should leave the history list empty. The goods activities should append a keyword only when it is not already a full entry, turning "phone,case," plus "cable" into "phone,case,cable,", and leave the stored value alone when the keyword is already an entry. Clicking a tag after `showKeyWord` should search for the keyword displayed at that position.